In the News activity, layout sizes are set in code with bare numbers such as -1 and -2. This happens in the focus ViewPager's layout params, the page index label's RelativeLayout params, and the params for each title radio button in setTitleView. A reader has to remember which number means fill and which means wrap. These calls should state their meaning directly, and the screen should look and behave exactly as it does now.

Three layout-parameter calls in News pass raw integers. The ViewPager gets AbsListView.LayoutParams(-1, getHight() / 3). The "index" view added to headLayout gets RelativeLayout.LayoutParams(-2, -2) and is pinned to the parent's bottom and right. Each title RadioButton built in setTitleView gets LinearLayout.LayoutParams(radioWidth, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the code is right, but it is opaque, and a slip between -1 and -2 would easily go unnoticed in review. Other classes in the same cleanup are swapping literal 0 toast durations for Toast.LENGTH_SHORT and bare message codes for named constants, so this file should follow the same rule.

I'm referencing the constants through the LayoutParams class each call constructs (AbsListView.LayoutParams, RelativeLayout.LayoutParams, LinearLayout.LayoutParams). That keeps each line self-consistent, even though the values are inherited from ViewGroup.LayoutParams. I'm not moving these views into XML or restructuring how the header is built. The computed dimensions, getHight() / 3 and radioWidth, stay as they are. Only the sentinel values get names. The resolved integers are identical, so behaviour cannot change. The only thing to check is that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, not the reverse. A test gains little here beyond confirming that the pager height, the index placement and the radio button full height render the same as before.